The game web page can ask the app to read a check-in QR code from an image in the photo library, but the QR image selector view model has no entry point for that call. The page expects the read result back as JSON. Failures should be reported as a string resource id, not as text. Without this, photo-library check-in from the game web screen does not work.

Today QRCodeImageSelectorViewModel serialises its work with a Mutex. It asks for a bitmap through requestImage, where a null means the user cancelled and yields a "CANCELLED" result. It runs reader.read and builds a QRCodeReadResult. It shows errors through showErrorDialog and showError, and showError checks that the mutex is held. Nothing starts that flow from inside the model's own scope. errorEvent carries Event<String>, while the rest of the error path works with @StringRes ints. I plan to add readForCheckin, which launches the existing check-in read helper, launchSelectorAndReadForCheckin from app.qr2, in viewModelScope. Running it there ties the work to the view model's lifetime and avoids a caller-supplied scope. I also plan to change errorEvent to Event<Int> so it carries resource ids.

The related screens are moving from event.Event to event.Event2. I am importing Event2 as Event so the existing Event(...) uses keep compiling. QRCodeReadResult.create becomes an explicit Companion call. Observers of errorEvent have to be updated for the Int payload, and the helper probably needs to publish the JSON on resultEvent. A test should pin down three things: a cancelled pick yields the cancelled result, a successful read posts JSON on resultEvent, and a QRCodeReadException surfaces as a resource id and not a string. The QRCodeReadException catch must stay ahead of the generic Exception catch.